The game's ad glue in SdkManager no longer matches the ad manager it wraps. Setup, banner control, interstitials and rewarded video all call that manager by names it doesn't offer, and the callbacks handed to it miss two banner events the callback interface now requires. As a result the Android app does not build. I want SdkManager to work with the current ad manager with no visible change: banners shown at the top or bottom and hidden on request, interstitials and rewarded videos loaded and shown, and everything still ignored until the ad SDK reports it is initialized.

Right now SdkManager sets test mode, then calls `initialize(mActivity, APP_ID)` and `addBannerAd(Gravity.BOTTOM)` on `mAdmob`, and registers an anonymous `AdCallbacks`. Its `onInitialized` calls `loadBanner`, `loadInterstitial` and `loadRewardedAd`. The static entry points the game uses forward to `showBannerAtTop`, `showBanner(gravity)`, `hideBanner`, `loadInterstitial`, `loadRewardedAd`, `showInterstitial` and `showRewardedAd`. The manager now exposes these as `init`, `initBanner`, `loadBannerAd`, `loadInterstitialAd`, `loadRewardedVideoAd`, `showBannerTop`, `showBannerAd(gravity)`, `hideBannerAd`, `showInterstitialAd` and `showRewardedVideo`. The `AdCallbacks` interface in `app.ads.manager` also declares `onBannerClicked` and `onBannerLoadFailed`, which the anonymous class does not implement. So none of this compiles.

I could add old-name aliases to the manager so this file stays untouched. But SdkManager is probably the only caller, and keeping two names for each operation would just leave confusion behind. Renaming at the call sites keeps the wrapper thin and matches the manager one-for-one. The arguments carry over unchanged: the activity and `APP_ID` for init, `Gravity.BOTTOM` for the initial banner and for the bottom show.

Behaviour should otherwise stay put. Every public entry point keeps its `mAdmob != null && mAdmob.isSdkInitialized()` guard, so requests made before the SDK is ready are still dropped rather than queued. First loads still happen only inside `onInitialized`. For the two new banner events I add empty overrides next to the other banner callbacks. Nothing in the game reacts to a banner click, and I'm not adding a retry on banner load failure here. Whether the manager retries on its own still needs a look before anyone relies on that.

Tests should exercise these entry points through the running activity. The banner container starts invisible. `showAdmobBanner` makes it visible with top gravity, `showAdmobBannerBottom` moves it to bottom gravity, and `hideAdmobBanner` makes it invisible again. Showing an interstitial records the Umeng start and end events and triggers a reload, and a later explicit load doesn't add another. Showing one that isn't ready starts a load, doesn't show anything and records no Umeng events. A rewarded video records its start and end events and reports `nativeShowRewardCB(true)` back to JavaScript.